CallbackHub implements several interfaces that look like Glide, Material and Apache callback types but are project-local, plus an ExceptionLogger from a Crashlytics build-tools relocated package. Because of this, a CallbackHub cannot be handed to Glide's bitmap pool and decode paths, to Material's window-insets helper, or to code expecting the real Apache logger. The build-tool dependency also has no business in app code. The hub should satisfy the real library contracts so it works wherever those libraries expect such callbacks, with no per-kind behaviour change.

Today CallbackHub is one class that switches on `kind` and implements a long list of callback interfaces. Several of these are project-local: `bitmap.BitmapPool`, `pool.ObjectFactory`, `insets.WindowPadding` with its `insets.ClassIdComparator` padding argument, and generic `ValueConsumer<Any?>` and `ValuePredicate<Any?>`. `ExceptionLogger` comes from `com.google.firebase.crashlytics.buildtools.reloc`. That is a relocated copy inside a build plugin, so nothing at runtime should reach for it. Library code cannot accept any of these types, so the hub is useless to the libraries it is shaped after.

The fix is to implement the library types directly. For Glide that means `BitmapPool`, `FactoryPools.Factory<Any?>`, and `Downsampler.DecodeCallbacks`. For Apache it means `org.apache.http.ExceptionLogger`. For insets it means Material's `ViewUtils.OnApplyWindowInsetsListener`, with `ViewUtils.RelativePadding` as the padding argument. I considered wrapping the hub in small adapters instead, but the class is already a multi-interface hub, and adapters would double the surface for no gain.

Switching to the real types forces some signature work. Glide's `BitmapPool` requires `getMaxSize` and `setSizeMultiplier`. Those get trivial bodies returning 0 and doing nothing, in line with the existing no-op `clearMemory`. Glide's `DecodeCallbacks` takes the pool first and the bitmap second in `onDecodeComplete`, so the parameter order has to flip. `onObtainBounds` already matches. The insets method keeps its body, since `RelativePadding` exposes a mutable `bottom` just as the old padding object did. The existing comment still holds: insets are added to the padding's current values, so padding grows on every call. I leave that behaviour alone.

Other files have to move with this. `ValueConsumer` and `ValuePredicate` lose their type parameter, so those interface declarations need to be made non-generic. `onSessionEvent` becomes `onConnected` and `updateChat` becomes `onDone`, which probably means the owning interfaces (`Session2` and one of the UI callback interfaces, I still need to check which) get the same renames. Every caller must then be updated. `GameScreen.messages` is read here as `GameScreen.chatMessages`, so that field's rename has to land together with this. The old local interfaces in `bitmap`, `pool` and `insets` should be removed once nothing else refers to them. The build also needs direct dependencies on Glide, Material and an Apache HTTP artifact, and should drop any reliance on the Crashlytics build-tools classes.

A test should check that a CallbackHub can be assigned to Glide's `BitmapPool` and `DecodeCallbacks` and to Material's insets listener. It should check that `getMaxSize` returns 0. It should check that `onApplyWindowInsets` adds the system bottom inset onto `padding.bottom` on each call. Finally, it should check that the renamed `onDone` still posts the chat update through `runOnUiThread` for the game activity.